The status item binding reads view-model fields that the item's view model no longer exposes. It looks for modelCounter, modelName, modelDescription, modelCount and modelBadgeCount, but the view model now offers background colour, title text, description text, an icon resource id and a checked state. Until the binding reads the current names, the row cannot show its title, description, icon, background or checked state, and probably does not compile. Other generated bindings in the project need the same realignment, so the rows follow their models again.

Today each dirty-flag block in ItemStatusBinding's executeBindings (masks 0x61L, 0x62L, 0x64L, 0x68L, 0x70L) reads one observable off ViewModel when it is non-null and then calls updateRegistration with that value. The fields it reads are modelCounter, modelName, modelDescription, modelCount and modelBadgeCount. The view model has been reshaped around presentation-oriented names, so these reads no longer line up with it. The pairing I want is backgroundColor in the first slot, titleText in the second, descriptionText in the third, iconResId in the fourth and checkedState in the fifth.

I keep the change to the field reads and the matching "read ViewModel.x" comments. The local variables keep their old names, such as ViewModelModelCounter. Renaming them would touch every later use in the method without changing behaviour, and I would rather not risk a stray mismatch. I could also rework the flag masks or merge blocks, but the masks, the registration indices 0 through 4 and the null-registration comment all stay as they are. The registration still runs even when ViewModel is null, so a listener on an old model's observable is still dropped. Because the slot order is unchanged, each index stays tied to the same flag bit. I still need to check that each new field has the type the old one had in that slot, for example an ObservableInt for backgroundColor where modelCounter was one.

The same realignment is happening in ItemSettingBinding. There mViewModel becomes viewModel, and counter, selection, label, subtitle and badge map to iconVisibility, bleVisibility, nameText, locationText and iconResId. The new binding classes use the new names from the start. A test should bind a view model, change each of the five observables in turn, and assert that the matching view updates. It should then swap in a new model, or null, and check that changes on the old model no longer trigger rebinds.